The 2D screen transform interface takes and returns `FilterSource` and `ScreenBounds` for screen points and rectangles. Those names say nothing about pixels, and callers work in plain Swing/AWT coordinates. Screen-side mapping should use the standard AWT point and rectangle types so it plugs straight into UI code.

Today `TwoDScreenTransform` declares `screenToWorld(FilterSource)`, `screenToWorld(ScreenBounds)` and the two `worldToScreen` methods with the same custom types. `ZoomingTwoDScreenTransform` only ever reads `.x`, `.y`, `.width` and `.height` from them. It builds them from int pixel values, exactly as `java.awt.Point` and `java.awt.Rectangle` already work. Why `FilterSource` names a screen point is unclear. Keeping these wrappers forces every mouse handler or repaint call to convert back and forth. So I switch the four signatures to `Point` and `Rectangle` and drop the two color-package imports. I don't add adapters, because the field access is identical and the implementation bodies barely change.

Every implementer and caller has to follow: `ZoomingTwoDScreenTransform` changes in step. `AbstractMutableTwoDScreenTransform` and any other implementations or users still need a look. The world-side types (`DoublePair`, `Bounds`) stay as they are. A test should pin down a point round-trip through `screenToWorld` and `worldToScreen`. It should also check that `screenToWorld(Rectangle)` can return a negative extent on an axis whose mapping decreases, as its comment states.